ActivityEmpty reads the stored user email from a cursor and sets the "show_sign_dialog" preference through a helper called b_2, which sits under the android.support.v4.media package. That helper has nothing to do with media, and its name hides what it does. These string and preference helpers should live under the app's own package with a descriptive name, so the code reads clearly and does not lean on a misleading support-library path.

Right now ActivityEmpty imports android.support.v4.media.b_2 and calls two of its static methods. b_2.f(loginCursor, "data_user_email") reads the email column into MyApplication.userEmail. b_2.A(prefs, "show_sign_dialog", false) writes that boolean once the email is non-empty. The other columns (login_state, setup_state, data_currency) are read straight from the cursor, so only these two calls depend on the helper. The plan is to move the helper into app.outline as StringAndPrefsUtils and keep the method names f and A, so each call site changes only its class reference. Renaming the methods too would widen the churn, and I'd rather hold that back for now.

The same calls to b_2 (f, and also z for "company_chose_id") appear in SecurityLoginActivity, SecurityLoginActivityTab and MainActivity. All of them need repointing, or the build breaks once b_2 moves. SecurityLoginActivity and SecurityLoginActivityTab also use app.outline.a_2, which I'm giving a clearer name, TextAndExportUtils, at the same time. The behaviour must stay identical. A quick check should confirm that the email still loads from the cursor and that "show_sign_dialog" is still set to false when an email exists.